SequenceFetchCommand is still written against the old IMAP command API. Its constructors take an ImapSession, and its result handling overrides resolveResult and reads getCompletionResponse().getContent() and getIntermediateResponses(). The rest of the IMAP layer has probably moved to a newer operation and response API. This class needs to follow so it builds and works again, and it should still find the fetched value in the final response or in any earlier response.

Today the three constructors take an ImapSession and pass it to the ImapCommand super constructor, along with an unclear byte-table argument that I leave alone. The override resolveResult first calls super. It then runs extractValue on the completion response's content. If nothing is found there, it loops over the intermediate ImapResponseLine objects and runs extractValue on each getText(), returning at the first non-null hit. If ImapCommand now takes a CompletableImapOperation and exposes loadResult, getLastResponse and getResponses, this class no longer fits the base. The old override is probably either dead code or fails to compile, so the fetch value is never loaded.

I'll keep the logic and only retarget it. Every constructor takes CompletableImapOperation and forwards it unchanged. The override becomes loadResult and still calls super first. The final response is read through getLastResponse().getText(), and the fallback loop iterates ImapResponse objects from getResponses(). The order stays the same: final response first, then the list in order. One thing to check is whether getResponses() also contains the last response, which would only mean extracting from it twice. I also need to confirm that callers now pass a CompletableImapOperation. A test should cover a value present only in the final response and one present only in an earlier response, and confirm the result is null when neither contains it.